In the dashboard drawer handling, two fragment locals have misleading names. The one built for the networking screen is called `testNetworkingFragment`, as if it were test-only. The one built for the "Party" entry is called `gameMechanicsFragment1`, as if it belonged to game mechanics. Rename them to match what they hold, so the navigation code reads correctly and nobody mistakes production paths for test or copied code. Behaviour must not change.

In the drawer selection switch, users with event networking data (`mUser.getEventNetworking() != null`) get a `NetworkingFragment` stored in a local named `testNetworkingFragment`. The "Party" case builds a `PartyFeatureFragment` but stores it in `gameMechanicsFragment1`. That name probably comes from copying the game-mechanics branch, and its "Drawer game mechanics is selected" log line was copied too. Both names suggest something other than what the code does. I'll rename them to `networkingFragment` and `partyFeatureFragment`, following the `networkingInfoShareFragment` style the else branch already uses.

Each local is scoped within the switch block (the Party one runs to the end of the switch, since its case has no braces), so the rename can't leak out of it. The `changeFragment` calls keep passing the instance's `getTag()` and `false`, so runtime behaviour is identical. I'm deliberately leaving the Party log message alone to keep this a pure rename, though it's misleading and worth fixing separately. No other code is affected. There's nothing new for a test to pin down beyond the build still compiling and the drawer still opening the same screens.